The sign-up test reaches "My activities" by building an EventMineActivity intent with hand-picked extras ("from_apply" and "from" set to "Activities"). Real users get there through menu 18 on the Mine tab, so that path is never covered. The test should enter the same way users do, so that a broken menu route or wrong extras would make it fail.

Right now the test finishes a sign-up for "Spring Fun Run", checks the stub's record, then opens EventMineActivity directly through driver.launch. The extras are copied by hand from what EventActivity's "my apply" button sends. That skips whatever the Mine tab's menu entry does. If the menu's routing for id "18" breaks, or it passes different extras, the test still passes. The other tests are moving the same way: ReportTest goes through the profile's more page, and MallEvaluateTest goes through menu 59.

I'll build a HomeMenuBean with id "18" and pass it to HomeMenuNavigator.dispatchMenuClick from driver.current, with the unused arguments null and the final flag true. I don't know exactly what the null arguments and the final flag control, so that needs a look. Then driver.next(EventMineActivity.class) takes whatever the menu started. I considered the driver's openMenu helper, which MallEvaluateTest uses. Calling the navigator directly keeps the dependency plain here. The rest stays the same: the row check for "Signed up" and the follow-up into the apply record.